The import-from-address-book dialog refers to mail addresses through a type that does not match the one the rest of the application now uses, and other screens each point at different mail-address classes. Contacts should be one shared type everywhere, so the import dialog, the address book screens and the destination panel all handle the same entries and the project builds.

Today ImportFromAddressBookDialog reads the HashSet from settings.getAddresses(), casts each element to com.evdevel.util.ColumnKey.MailAddress and wraps it in a ContactItem. ContactItem extends that same class, and the table model's compareItems takes two of them. The name is unclear: ColumnKey looks like a database or schema concept, and elsewhere that name is being retired in favour of DatabaseOperations and SchemaVersion. Meanwhile AbstractAddressBook, AddressBookDialog, AbstractDestinationPanel and other classes import MailAddress from the email, contacts, mail and addressbook packages. I am settling on com.evdevel.util.address.MailAddress, next to AddressBook and AddressBookReader, and pointing this dialog at it too. Keeping a per-file alias would leave the type mismatch in place.

These references have to agree. compareItems is marked @Override, so its parameter types must match the abstract method in AbstractAddressBook, which now uses the address package. The cast in the loading loop only works if whatever fills settings.getAddresses() stores the new type, and I still need to check that source; otherwise it fails at runtime with a ClassCastException. ContactItem assigns firstName, lastName and email directly, so the new MailAddress has to keep those fields visible to subclasses. The name comparison still throws if either name is null, and I leave that as it is. A test should load a few addresses into the import dialog, confirm each shows up unselected, sort by the name column, and check that ticking an entry doesn't change the stored address.